The request callbacks in FriendActivity carry needless clutter. Each typed onSuccessInternal handler takes its parameter as `data` and then copies it into a local named `result`. The friend-info handler also casts `getCallback().getData()` to FriendUserInfo even though the result is already typed. This makes the handlers harder to read and invites copy-paste drift. I want these handlers tidied so each reads its typed result directly. Behaviour must stay exactly the same: the same status check, the same UI-thread updates and the same error path.

Several anonymous callbacks in FriendActivity follow the same shape. An untyped onSuccess casts its argument to a raw RequestResult and forwards it to onSuccessInternal. That method takes a typed parameter called `data` and at once assigns it to a local `result` of the same type. Nothing else ever reads `data`, so the local is pure indirection. In the friend-info callback, `result` is a RequestResult<FriendUserInfo>, yet `getCallback().getData()` is still cast to FriendUserInfo. That cast is redundant, assuming getData returns the callback's type parameter, which I should confirm in the RequestResult and callback classes before relying on it.

The simplest fix is to rename each parameter to `result` and drop the copy. Every later use of `result` then binds to the parameter. I also drop the explicit FriendUserInfo cast. I'm deliberately not touching the raw-type cast in onSuccess, where `(RequestResult) data` hands an unchecked value into the typed method. Tightening that would mean changing the listener interface, and that is out of scope for a readability cleanup.

One edge case matters. Inner Runnables capture `result`, and `userInfo` is declared final. The parameter is never reassigned, so it remains effectively final and the inner classes still compile. No other files need to change. There is no new behaviour to test. An existing or quick test would check that a status of 0 still drives the UI update, and that a non-zero status still goes through onError with the server message.